The SSH client signs in to a server with a password but accepts whatever host key the server presents. It should connect only to servers whose host key the user already lists in ~/.ssh/known_hosts, and refuse any other, as ordinary ssh does.

Right now the connect code makes a fresh JSch, opens a session and sets StrictHostKeyChecking to "no". JSch has no known-hosts store at that point, so any key the server offers is taken. I'll give the JSch instance the user's known_hosts file and switch the option to "yes", so an unlisted key fails the connect. I build the path from System.getProperty("user.home") each time a connection opens, not once in a static field. That lets a test point user.home at an empty temp directory. The class Javadoc needs a sentence saying the host key must already be in ~/.ssh/known_hosts.

The case to pin down is a server that is missing from the file, or a user with no file at all. JSch probably treats a missing file as empty, and the connect error should probably come out as SshException. A test should swap user.home for an empty temp directory, expect SshException, and put user.home back afterwards. The rsync path also passes StrictHostKeyChecking=no to ssh, so it needs the same switch to stay consistent.